The feature component holders and factories still type their dependency slots as the older bridge-level ModuleDependencies and read through an awkward getDependencies2 accessor. Meanwhile the dependency factories already implement the core ModuleDependenciesProvider contract. I want every holder and consumer to use that single core contract with a plainly named dependencies accessor, so the two parallel abstractions stop drifting apart.

Today ComponentFactory2, in case 3 and in the branch that builds the main products cache component, reads a nullable ModuleDependencies from a holder such as CalvaRoHolder.componentOverride. It calls getDependencies2() and casts the result without a check. A missing holder yields null, which then fails requireNotNull with "Required value was null." A value of the wrong type throws ClassCastException. The cause of the mismatch is that the holders are typed against the app.bridge4 interface, while the factories that fill them (ModuleDependencyFactory, ModuleDependenciesFactory2, ModuleDependenciesFactory4) implement ModuleDependenciesProvider. I could keep the bridge type and add an adapter, but that keeps two contracts alive for one concept. So I retype the holders and consumers to ru.telvoro.core.di.ModuleDependenciesProvider and rename the accessor to getDependencies everywhere. From Kotlin it then reads as the `dependencies` property.

The null path and the cast must behave exactly as before. Only the type and the accessor name change. Other places have to move together: every holder static field (CalvaRoHolder, DordeLiaComponentHolder, CylaFenComponentHolder, CylaFenCylaLiaHolder, ZalnoZoHolder, BrineZoComponentHolder, EvriLioHolder), the Java DependencyProvider cases with their comment, and the overrides in each factory. I still need to search for any remaining app.bridge4.ModuleDependencies references before deciding whether it can go. Tests should pin three cases: a provider of the right type builds the component, a wrong type throws ClassCastException, and a null holder throws IllegalArgumentException with the unchanged message.